ShenChanPlanEventBusBean, the event-bus payload for a production plan, can only be read: it exposes getters but no setters. Callers cannot fill in or update the plan fields on an existing bean before posting it, so each field needs to be writable as well as readable.

Today ShenChanPlanEventBusBean has getters such as getProductCode, and the fields are probably set only through a constructor. Code that builds or reuses an event has no way to change current, startTime, endTime, productName, orderNum, model, norms, compName or productCode after creation. I'll add a plain setter for each field, keeping the types the fields already have: int for current and String for the rest. That lets the bean be filled in piece by piece, or adjusted before it is posted.

I'm not going to make the class a builder or make the fields public. Plain setters match the existing getter style and stay compatible with serializers and reflection-based mappers that expect the JavaBean pattern. The getters and the constructor stay as they are, so existing callers keep working. The setters do no validation, so null strings are stored as given. A test should set each field and read it back through the matching getter.